The ad filter manager class produces a stack of compiler and lint warnings that hide real problems in build output. Some variables are set to a default and then overwritten right away. A package lookup result goes into a local that nothing reads. Some casts are redundant. In the reward-video callbacks, reflection uses a raw `Class` type. I want these methods cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same: the self-app toast, the installed-package check, splash adapter creation, and the reflective reward callbacks should all work as they do now.

Several small patterns in FilterMgr trigger warnings. In openApp, `selfApp` is set to false and then immediately overwritten by the `matches` result, so the first assignment is dead. The `PackageInfo` returned by `getPackageInfo` is never read. That call only serves to throw `NameNotFoundException` when the package is missing, which is how `installed` gets decided. In the splash path, the result of `AdRegistry.getInstance().getSplashClass(...)` is cast to `Class<?>`. That cast is probably redundant, though I still want to confirm the method's declared return type. In loadRewardVideoCallback and showRewardVideoCallback, `getActivity()` is cast to `Activity`, which suggests it already returns that type. `activity.getClass()` is then cast to a raw `Class`, which produces raw-type warnings when `getMethod` is called.

The fix is to collapse declare-then-assign into single initialisations, drop the unused `PackageInfo` local while still making the call, and remove the casts. The reflection variable becomes `Class<?>`, because `getClass()` returns a `Class<? extends Activity>` that assigns to it without a cast, and it clears the raw-type warning without needing `@SuppressWarnings`. I considered suppressing the warnings instead, but that would only hide dead code the compiler is correctly pointing at.

The main edge case is the package lookup. The `getPackageInfo` call has to stay, because removing it would make `installed` always true and break the not-installed path. Removing the `Activity` and `Class<?>` casts only compiles if `getActivity()` and `getSplashClass()` already return compatible types, so I'll rely on the compiler for that. The `matches` call in openApp treats the package name as a regex. I'll leave that as is, since changing it to `equals` would be a separate behavioural decision. The reflective lookups and catch blocks stay unchanged. Nothing outside this file needs to change. Any test should confirm that a missing package still yields `installed = false`, that the own package still shows the toast and returns, and that the reward callbacks still reach the activity's methods.